The screenshot harness keeps its own private routine for letting stub-server replies that arrive on other threads reach the main looper. Other screenshot runs need the same waiting. That logic should live in one shared place so every run settles the same way.

Today AppScreenshot has a private settle() method. It loops 20 times, idling the main looper through shadowOf and sleeping 100 ms each pass, then does a final idle. AppScreenshot calls it after building each activity with Robolectric, before printing the texts it finds. ServerSetting already starts the AppServer and points ApiDomainManager and AppEnvironment at it. That makes it the natural home for the waiting that goes with that server, so other screenshot runs can call it and stop copying the loop.

I will move the routine into ServerSetting as a package-level static settle(), with a short doc comment. I will also retune it to 30 passes of 50 ms. That makes the looper idle more often and cuts the total sleep from about 2 s to 1.5 s, though a reply that arrives later than before could be missed. AppScreenshot then calls ServerSetting.settle() and drops its Looper import. Any other callers should be checked, and so should the texts and finishing state the run prints, to confirm that the network-driven content still appears.